The logging calls in the incident report receiver are hard to read. Each one wraps the logger's fluent chain in nested casts to LogRecord just to call withLogSite and then info or warning. The same pattern appears in other receivers and upload tasks. The casts add noise, and they tie these call sites to a type that the chain's own return types probably already cover. The goal is plain fluent logging calls that emit the same messages, log sites and levels as before, with no behaviour change.

Today onReceive logs "IncidentUploader disabled. Delete all reports." at info when FeatureFlags.isIncidentUploaderEnabled() is false. The scheduling branch logs "Failed to schedule upload, result code %d" when schedule is not 1, and "Incident report uploading scheduled." otherwise, then resets retryCount to 0. Each of these calls casts the result of atInfo() or atSevere() to LogRecord, calls withLogSite, casts that result to LogRecord again, and only then calls info or warning. The LogRecord import exists only to support those casts.

I'm dropping the casts and calling withLogSite and the terminal method directly on the chain. This only works if atInfo(), atSevere() and withLogSite already return a type that has those methods. The matching cleanup in IncidentUploadTask, BugreportRequestedReceiver and ProfileReceiver assumes the same, and I still need to check the logger API to confirm it. If it doesn't hold, the compiler will reject the call. There is still a possible silent failure mode, because a cast can change which method is invoked through overload resolution, and the cast types are not yet confirmed to match the chain's types. Some call sites keep a redundant pair of parentheses around logger.atInfo(). That is harmless, so I'm leaving it rather than widening the edit. The LogRecord import goes away because nothing else in the file uses it. The other listed files need the same treatment, plus any remaining files that still import it.

The log-site strings, line numbers, messages and levels all stay the same. So do the branch on schedule != 1 and the retryCount reset. The main check is that the project compiles. A test could confirm that the disabled path still logs the info message, and that a failed schedule still logs the warning with its result code and leaves retryCount unchanged.